The commodity details screen, like several other screens, has names that say nothing or mislead readers. The trade result handler for the Alibc trade pages is still called as though it were sample demo code. The HTML string built for the title with its leading image is named "test", which reads like leftover debugging. These names make readers wonder whether the code is temporary or safe to remove. Rename them so they describe what they are, with no change in behaviour, as part of a wider naming cleanup across the app.

In this activity, every call to AlibcTrade.show passes a new instance of the private inner class DemoTradeCallback, which implements AlibcTradeCallback. That happens in each branch keyed on is_QJ and, for "2", on goodsBean.showCommission. The callback is real production logic, since onTradeSuccess checks for AlibcResultType.TYPECART. The "Demo" prefix suggests it is sample code that can be thrown away. In two places, once for mData.title and once for gd.title, the title HTML with the inline image is put into a local called "test" before it goes to Html.fromHtml with an ImageGetter. Nothing is wrong at runtime. The problem is only that the names do not describe their purpose.

I'll rename the class to TradeCallback and update every construction site. I'll also rename both "test" locals to "text". Other names come to mind, such as something tied to AlibcTradeCallback or to the title HTML. But TradeCallback is short, clear inside a private scope, and does not repeat the interface name. "text" fits the HTML string that goes straight into fromHtml. Both locals stay inside their own blocks, so giving them the same name causes no shadowing problem.

The class is private, so no code outside this file can refer to it, and the rename stays inside the file. I need to make sure no `new DemoTradeCallback()` is left anywhere in the file, because a leftover one would stop the build. The HTML literal itself, including its odd ‘strawberry’ quoting, I leave exactly as it is. Changing it could alter how the ImageGetter resolves the source, and this is a rename only. The same cleanup runs across other activities and the tip dialog helper. The helper has a public method, showTipDialogs, being renamed, so its callers elsewhere probably still need a look.

No behaviour changes, so there is little for a new test to check. The real check is that the project compiles and that opening a trade page from each is_QJ branch still reaches onTradeSuccess as before. The title should also still show the strawberry image in front of the text in both places it is built.